The skeleton girl's per-tick update keeps scheduling duplicate delayed tasks. While she is pending a birth, in the post-hurt state, or waiting for milk, each update call queues another long-delayed task for the same entity, so many pile up. This wastes work. It can also wrongly reset her state: a leftover timer from an earlier cycle can clear a pending state that was set again later. Each entity should have at most one pending timer of each kind. The post-hurt reset should only apply if she is still in that state when the timer ends.

Right now `execute` checks three conditions and schedules delayed work through `SglMod.queueServerWork` every time one holds. When PRE is 1 it queues a 12000-tick task that re-reads PRE, spawns the baby item if it is still 1, and clears it. When PRE is 2 it queues a 12000-tick task that sets PRE to 0 whenever the entity has that attribute. When MILK is 0 and CHILD is above 0 it queues a 1200-tick task that sets MILK to 2. This procedure probably runs every tick. If so, a single pending period leaves thousands of closures waiting, and each one holds the entity. The comments already admit this: "several can be pending" and "each call during that wait queues another such task".

The queue itself is not the worst part. The PRE 2 reset is unconditional. Every stale reset task from an old hurt cycle fires in turn, so it can wipe a PRE that was later set to 1 or set to 2 again, long before the new 12000 ticks are up. The stale birth tasks rely on PRE being 0 after the first one runs, and the comment says they act again "unless it was set to 1 again". So repeated queueing makes timing depend on old cycles.

I plan to keep a per-entity "already queued" marker for each of the three timers, held as static sets inside this class. When a set's `add` returns true, I queue the task. The task's first action removes the entity from its set. I use sets built from a `WeakHashMap` so unloaded entities are not pinned forever. While a task is pending, the lambda holds the entity strongly, and that is fine. After it runs, the entry is gone anyway. I wrap each set with `Collections.synchronizedSet`. `queueServerWork` probably runs its callbacks on the server thread, but the cost is trivial and it guards against a callback arriving from elsewhere. `Entity` probably uses identity equality, which is what I want for the keys.

I could store "timer pending" as another attribute, as PRE and MILK already do. That would mean registering new attributes in `SglModAttributes` and touching files outside this procedure, and it would persist through saves. After a reload those markers would claim a task is pending when none is queued, which would block the timer for good. An in-memory set matches how the queued work itself behaves, since that work is in memory too.

For the PRE 2 timer I also add a check when it fires: PRE is reset to 0 only if it is still 2. With one task per entity this matters less, but a single stale task could still clobber a PRE that moved to 1 during the wait. The birth task already re-reads PRE, so it needs only the guard. The MILK task keeps its unconditional set to 2. Removing the marker at the start of each callback, before any state change, lets the next update call queue a fresh task right away if the condition still holds. I also update the three comments to describe the one-pending-task behaviour.

A test should call `execute` many times for one entity with PRE at 1 and confirm exactly one task is queued. After that task runs, the next call should be able to queue a new one. The same checks apply with PRE at 2 and with the MILK condition. Two separate entities should each get their own task. A further test sets PRE to 2, queues the reset, changes PRE to 1 before it fires, and confirms PRE stays 1 after the callback.